The field-parsing helpers, such as the callback that stores a field's name, are built on short, unclear types like `k_2`, `l` and `t` rather than the standard Kotlin runtime. They should use the normal Kotlin library types so the code is readable and builds against the regular runtime.

`NameSetter` extends `k_2`, implements `l`, and calls `super(1)`. It holds a `t` whose field `e` it overwrites on every `accept`. It checks `it` with `j_2.d(it, "it")` and returns `h.t.a` from `b`. The names are unclear, but the usage lines up with the standard parts: a one-argument lambda base, the `Function1` interface, a mutable object reference, the non-null parameter check, and `Unit`. So I'll move to `Lambda`, `Function1`, `Ref.ObjectRef.element`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and rename `b` to `invoke`. That way callers going through `Function1` reach `accept`.

I can't do this for `NameSetter` alone. `Field.Parser.parse` creates the name and type references and probably hands them to the setters. `TypeSetter`, `ClassAdder` and the reader singletons use the same base types, so all of them move together. Keeping the old types behind an adapter would leave two reference kinds in the same flow.

The behaviour should stay the same: a later name replaces an earlier one, and a null argument is still rejected. A test should parse an object with a `name` and get it back. It should also confirm that a missing name still throws the ParseException "Field parsing failed, missing name value.". If the parser allows repeated keys, it should check that the last name wins.